The process-wide server-certificate check cannot be set or read. Both accessors throw UnsupportedOperationException, and the getter is typed as a boolean. Callers need to install a validation callback, read it back, and have an unset callback mean that only certificates without policy errors are accepted.

Right now this class is a placeholder. setCallback takes an Object and getCallback returns a boolean, and both throw. Any code that tries to register or look up the certificate check fails at once. This works like the .NET ServicePointManager.ServerCertificateValidationCallback, so the natural shape is a static slot typed as CertificateValidationCallback, with a getter and a setter.

I'll keep it static because the setting is process-wide. The field will be volatile, so a callback set on one thread is seen by connection code running on other threads. No lock is needed because each access is a single reference read or write. Null stays the default, and I'll document it as "accept only certificates without policy errors". The code that reads the callback still needs a look to be sure it treats null that way. I'll make the class final and give it a private constructor, since it only holds static state. Callers that passed an Object or expected a boolean will have to be changed. A test should check that the getter starts as null, returns the instance that was set, and goes back to null after setCallback(null).